When a shop is written during synchronization with its ShopId already given, the id reported back is not trusted to be that ShopId, and the category links and shop config may end up under a different shop. The written shop, its categories and its config should all use the explicit id. A later ordinary write without an id should then get the next free id. Separately, each repository test builds its own partial copy of the back-office tables by hand. These copies drift from the real schema and from one another, so the tests should all run against one shared schema.

Right now `writeReadAndSyncShops` starts by recreating its own cut-down tables: a `Shop` table with a SERIAL key, plus `ShopCategoryValues`, `ShopCategoryValue`, `ShopConfig`, `OperatorShops`, `Operator`, `CustomerShopJD` and `Customer`. It borrows `CustomerDaoTest.cols` to list the INT columns. The customer, POS, fiscal report, operator-link, cash-register, database-record and points tests each do the same with their own slice of the schema. Every copy holds only the columns its test happened to need. So a repository can pass against a table that differs from the real one, and the column lists have to be kept in step by hand in several places.

I am moving all of these tests onto one shared back-office schema. Each test then calls `TestDb.backoffice(db, ...)` with only its seed inserts. The `CREATE TABLE` lists go away, and so does the `cols` helper in `CustomerDaoTest`, which nothing else should need after that. Some seeds change shape because the shared tables differ from the ad-hoc ones. `OperatorShopLinksTest` now inserts explicit ids into `Operator` and `Product` rather than relying on SERIAL defaults. I am not adding a per-test schema option. The whole point is that there is a single definition that matches the real database.

The behaviour I want to pin down is `ShopRepository.writeShop` given a row that already carries a `ShopId`. That happens under `WriteMode.SYNCHRONIZATION_WITH_CHECK`, when the id comes from another system. The risk is that the write fetches the id through the identity query instead of using the one it was given. The returned `ShopId` would then be wrong, and so would the `ShopCategoryValues` and `ShopConfig` rows written with it. The new test first inserts two shops, 'A' and 'B', without ids, so the identity has already produced values. It also seeds a stray category link `(2, 32)`, so a link written under a wrong id would probably show up there. It then writes shop 31 with category value 31 and `IsFullNextExport` true.

The test expects three things. `written.getString("ShopId")` must be "31". The category pairs must be exactly "2:32,31:31", so the seeded link stays and no extra row appears. The config pairs must be "31:1". I still need to check in `writeShop` exactly where the id is taken after the insert. The explicit id has to win whenever one was supplied, and the identity query should only be used when none was.

One edge case is what happens to the identity after an explicit insert. The test writes the same fields again, without `ShopId`, in `WriteMode.NORMAL` and expects "32". On a plain PostgreSQL SERIAL, an explicit insert does not move the sequence, so this only holds if the shared schema or the write path keeps the counter past the highest id. That still needs a look when I define the `Shop` table in the shared schema. The earlier expectations in `writeReadAndSyncShops`, such as shop 9 getting config value 0, must keep passing on the shared tables.